This task no longer compiles against the current access point model and client API. The setup attributes are now exposed under a different property name. The access point update call also no longer accepts its arguments by parameter name. Other callers are moving to the same consolidated storage and model API. The task should build again and behave exactly as before: same merge rule, same update request, same stored result.

Today the task reads the access point's setup attributes through `setupAttributesMap`. It copies them into a mutable map and lays the updated values over them, so {A=1, B=2} plus {B=3} becomes {A=1, B=3} without touching the stored map. For each value the registration emits, it calls `admsClient.updateAccessPointRxFull` using named arguments. Later, when it saves, it copies `setupAttributesMap` from the fetched access point onto the stored one. The property now goes by `setupAttributes`, so both the read and the copy move to that name. The update call is the awkward part. The named form no longer works, probably because the method is declared where Kotlin cannot use parameter names. So I pass the arguments by position instead, in the declared order: id, name, advanced motion mode, activation state, user data, setup attributes, delivery location, capabilities.

Positional arguments are easy to get wrong here. Five of the eight are null, and the merged map has to sit in the sixth slot. Nothing else changes. The call still swallows errors through `onErrorComplete` and still re-emits the trigger value once per emission. The other storage callers are already switching to `get` and `put`. A test should capture the update call and check that the merged map, with the override applied, arrives in the setup attributes slot with nulls elsewhere. It should also check that the stored map is left unchanged and that saving copies the fetched attributes onto the stored access point.